The scheme-handling web view client launches scheme URLs with a bare request code of 241 in two places, on the close path and the default path. It should use a shared named value instead, so the intent is readable and results match.

Right now SchemeWebViewClient calls SchemeChecker.launchScheme with a literal 241 as the request code in two places. The first is the "/close" branch, where it runs only when target is non-empty and passes SchemeChecker.isSchemeUrl, and then calls activity.finish(). The second is the final else branch for other paths. Nothing tells a reader what 241 means, and any result handler that checks for it has to repeat the same magic number. I'm also replacing raw literals elsewhere, such as -1, 200, 128 and 0, with their framework constants.

Since 241 is app-specific, there is no platform constant for it. I'll reference ActivityRegistry.REQUEST_CODE_ALT from the scheme support package instead of adding a private field here, so any receiving onActivityResult can share it. That constant must keep the value 241, or results will no longer match. I still need to check where the code is consumed and whether other literal 241s should move to the constant too.